When the barter block adds an output that only partly fits on a matching stack, the leftover items are silently lost. Also, once the first matching stack is full, no later output slot is tried at all. Outputs should fill each stack to its limit and spill the rest into later slots, so nothing is destroyed.

Right now tryAddOutput walks the output slots from index 1. An empty slot takes the whole stack and it returns true. A matching stack at its max count makes it return false at once, so later slots are never reached. A partial merge sets stackToAdd's count to the capped sum, puts it in the slot and returns true. With 60 in a slot and 10 added, the slot ends at 64 and the other 6 are dropped.

I want full matching stacks to be skipped with continue. Instead of replacing the slot, I grow the existing stack by the room it has left and shrink stackToAdd by the same amount. I return true as soon as stackToAdd is empty. If only part of it fits, the method returns whether anything was placed at all, and the remainder is left behind in the caller's stack object. Callers probably need a look to check they handle that remainder and don't reuse the argument expecting it unchanged. The test should pin these down: 60 plus 10 gives 64 in slot 1 and 6 in slot 2. A further single item passes over the full slot 1 and makes slot 2 hold 7. When slots 1 to 4 (probably all the output slots) hold 64 each, the call returns false.